When I run an advanced search in a My Deck folder that has folder tags, the tags are not turned into the nested JSON array the search expects. Later parsing then gets the wrong text. The tags should reach the search as a proper array of strings.

When `isMyDeck` is set and `getTheMyDeckFolderTagsNew` returns a non-empty string, the code splits it on commas and passes the Kotlin `List` straight to `jsonArray.put`. The comment beside it assumes `put()` nests that list as a JSON array whose `toString()` looks like ["a","b"], and the later parsing strips those brackets and quotes. As far as I know, org.json's `put(Object)` stores the list as it is. The element's `toString()` is then the Kotlin list form, [a, b], with no quotes and with a space after each comma. When the whole array is serialized, it probably becomes one quoted string instead of an array. So the stripping logic sees a different shape than it was written for, and tags may keep stray spaces.

The fix is to wrap the split result in `JSONArray(...)` before putting it in. That gives a real nested array whose `toString()` matches the shape the comment describes. I will also correct the comment so it says JSONArray. I prefer this to changing the parsing, because the parsing already expects this format. I still need to check that the downstream parsing and the request body handle the quoted elements, including a single tag and tags with spaces. A test should assert that this element's `toString()` is exactly ["a","b"] when the tags string is "a,b".